The adapters that list devices set the row label through helpers with different names, such as getDisplayName, getDeviceName and a separate DeviceUtil method. That makes it unclear which one to use and lets labels drift apart. Every device list should get its shown name from one consistently named lookup.

In SensorAdapter.convert the name text view gets DeviceNameUtils.getDisplayName(context, deviceInfo). The text colour then depends on getOnLine() == 1. Other adapters do the same job through getDisplayName, getDeviceName, or DeviceUtil.getDisplayName. I am settling on one name, DeviceNameUtils.getDeviceDisplayName(context, deviceInfo), with the same context and device arguments. This file only needs that call site changed. The online and offline colouring does not change.

I am not keeping the old names as aliases. Stale aliases would bring back the ambiguity, so every caller has to move over in the same pass. That covers YKSceneAdapter, IntelligentSwitchAdapter, SecurityDeviceAdapter, ApplianceAdapter and SecurityDialogActivity, and probably other callers I still need to search for. getDisplayName and getDeviceName may not have returned exactly the same text, so I need to check whether the unified method keeps what each caller used to show. A test should pin that down: the sensor row label equals getDeviceDisplayName for the device, and the colour choice for online and offline stays as it is.